The product-list analytics tracker no longer builds. The Firebase analytics calls still import from the old Kotlin extension (ktx) packages, which the project is moving away from. The tracker also still reads an original price string from list products, and list products no longer carry one. It should compile against the current Firebase API and the current product model, and it should report exactly the same view-list events and discounts as before. The `addProducts` parameters should also get names that say what they hold, so call sites are easier to read.

Right now the tracker imports `analytics`, `logEvent` and `Firebase` from the `ktx` packages. Other analytics code in the project is moving to `com.google.firebase.Firebase` and the `analytics`/`logEvent` extensions under `com.google.firebase.analytics`. This file has to follow, or it will break once the ktx artifacts go. The calls stay the same and only the import paths change, so nothing else in the logging path should need to move.

The discount branch is the real problem. When a product has no analytics discount, it builds `price` from `item.originalPrice?.toDoubleOrNull()`. It then takes `regularPrice` and a `finalPrice`, where the group final price wins over the item's own final price, with 0.0 as the fallback. All three go into `AppUtils.discountAmount`. A list product carries no original price string, so that read no longer resolves. I could dig a value out of some other field, but nothing in the model holds it, and inventing one would change the reported discounts. The honest fix is to leave `price` as null and make it a `val`, since nothing assigns it any more. I'll update the comment so it says the discount comes only from the regular and final prices. I still need to check that `discountAmount` handles a null first argument the way it did when `toDoubleOrNull` failed. That earlier path already passed null, so it probably does.

In the same branch, the `item.finalPrice != null` check no longer smart-casts the assignment. That is probably because `finalPrice` is an open or mutable property, or is declared in another module. I'll assert it with `!!`, the same way the group price line already does. The check sits right above the assignment, so the assertion only fails if the value changes between the two reads.

In `addProducts`, `items` and `productIndex` are misleading names. The method also writes to `cache?.productIndex`, which is a different thing entirely. I'll rename them to `products` and `visibleRows`. The logic stays as it is. It takes `min(visibleRows + 1, products.size)` entries, returns from the whole call at the first product without an `item_id`, and skips ids already in `trackedIds`. It appends to `cache.items` and `cache.productIndex` together so the two stay parallel. Any callers that pass these by name will need updating, so I'll search for them.

A test should pin down these behaviours:
- The discount comes from the regular and final prices alone.
- The group final price wins over the item's final price, and 0.0 is used when neither is set.
- The count bound holds: 5 products when `visibleRows` is 4 and the list has 10, and all 10 when `visibleRows` is 12.
- Processing stops at the first product with no id.
- A repeated id is not added to the cache a second time.